The local download handler is hard to read. Its constructor takes parameters with unclear prefixed names such as p_extras and p_looper. The message handler uses terse locals like u and dss. The error path copies the exception into an extra final local before posting it. Sibling download tasks have the same naming problems. I want these names to say what they hold, so the download flow is easier to follow and review. Behaviour must not change at all: threading, error reporting and what the listener receives all stay exactly as they are.

The constructor of LocalDownloadHandler takes p_extras and p_looper. It assigns extras from p_extras. If p_looper is null, it starts a dedicated "downloads" HandlerThread and builds workerHandler on that thread's looper. Otherwise it wraps the given looper and leaves workerThread null. In handleMessage, case 0 casts the message object to a string named u, opens a DataSource on it, wraps the result in a DataSourceStream named dss, and passes both to listener.createDownload. reportError copies e into finalE only so the anonymous Runnable posted to mainHandler can capture it.

I'll rename the parameters to extras and looper. Because the parameter then shadows the field, the assignment has to become this.extras = extras. The null check and both Handler constructions must refer to the parameter, so the branch logic stays the same. The locals become url and dataSourceStream. For reportError, e is never reassigned, so the anonymous class can capture it directly and the copy can go. That relies on effectively-final capture, so I still need to confirm the module's Java source level allows it. Otherwise I'd keep the copy under a clearer name.

The same cleanup applies to the listeners that feed this handler. DashDownloadTask gets the same this. qualification for renderMode and displaySize, and its period local goes in favour of periodIndex. In DownloadTask, trackIndex becomes renderMode, because ChunkUtils.selectVideoModel stores it as formatSupportMode. There is nothing new to test. Existing tests should pass unchanged. A useful pin is that the exception reaching listener.onError is the same instance passed to reportError, and that a null looper still produces a worker thread.